When a rate push arrives, an order page that was opened and then closed can still react to it as if it were live. Only the order page actually open should reopen itself to rate the order; otherwise the main screen should open it. Stale pages must not start anything.

Right now getReopenOrderRate in OrderViewModel hands the page LaunchOptionsStore.get().getOrderRate(), filtered for non-null, straight from the store. Whatever subscribes to it is tied to the global store, not to the view model, so the page's subscription probably outlives a destroyed OrderActivity. A later rate push then still reaches that dead page. The view model already owns a compositeSubscription, which presumably is released when it is cleared, so I will make the view model the only subscriber to the store. It adds the filtered store stream to compositeSubscription in the constructor, next to fetchOrder(), and forwards each value into a PublishSubject of OrderRate. getReopenOrderRate then returns that subject. When the view model goes away, the store link goes too.

A PublishSubject does not replay. If the store replays its current value on subscribe, that value probably reaches the subject before the page subscribes and is dropped, so a page opened for a rate does not loop on itself. I should confirm this. The test needs three checks. First, open and destroy an OrderActivity, push a rate, and see MainActivity start the rate intent. Second, with main stopped, open the order page, push again, and see the page start the reopen intent and finish. Third, main starts nothing that second time.